Applying for a skill makes it count as one of the user's own skills at once. It shows in "my skills" and buyers can order it, even though the result screen tells the applicant "提交成功，审核时间1~3工作日". The app should honour the audit. A skill the user has applied for should not appear in their own list, or be on offer to buyers, until the platform's review has passed it. Providers who have not been vetted must not take paid orders, and the app should not contradict its own message about the audit.

Right now the backend treats a skill application as already granted. The tests depend on that. The `offersSkill` helper files a real name, posts to /api/lisence/apply, and then reads the first entry of lisence_list from /api/user/lisence/list as the skill's id. The order and refund tests then let a buyer order that skill straight away. The skill-application UI test goes through the three steps to the ResultActivity, which shows "提交成功，审核时间1~3工作日". It then expects "唱歌" to show when the user reopens their skills from home. So an applied skill counts as approved with no audit step at all.

I plan to give an application a pending state. Only skills the platform has passed should come back in the user's own list and be orderable. I could have the apply call pass instantly in a test mode, but that would hide the rule I am adding. Instead the tests should act as the platform and pass the audit explicitly. So the test-side store needs a way to mark a given user's application for a given lisence_id as passed, which I'll call `passSkill(mobile, id)`. It is keyed by mobile because that is how the tests already reach the store, as with `setBalance`. `offersSkill` then needs the provider's mobile as well as the token, and both callers pass the number they signed up with. The UI test passes skill 22 for 13700000041 after the result screen closes and before it reopens the skills screen.

Some edge cases still need a look. The backend list endpoint must leave out pending applications, not just flag them. Ordering an unpassed skill should probably be refused. Passing an application that was never filed should not create a skill. The tests should pin down that a passed skill appears and can be ordered. Ideally one more check would confirm that a skill applied for but not yet passed is absent from the list.